Several custom views hand raw integers to framework calls: 8 and 0 for setVisibility, and 1 for the unit in TypedValue.applyDimension. Only comments explain what these numbers mean, which makes the code hard to read and easy to get wrong when edited. Make the intent plain by using the framework's named values, with no change in behaviour.

DbxFlatButtonWithNotificationBadge.setNotificationsCount passes `count == 0 ? 8 : 0` to badgeView.setVisibility. The constructor sets the minimum height by calling TypedValue.applyDimension with unit 1 and 48.0f. Comments spell out that 8 is GONE, 0 is VISIBLE and 1 is dip. Other views in the project use the same magic numbers: LockCodeKeyboardView, the banner and settings views, the notification count view, and the Lottie illustration callbacks. I'll switch to View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP, which are the framework's names for those same values. Because the values are identical, behaviour cannot change.

The comments that only translated numbers become redundant, so I'll cut them back. I'll keep the parts that still add something: a count of 0 hides the badge while any other count, negative included, shows it, and 48dp is truncated to whole pixels by the int cast. Files that don't yet import android.view.View need that import added. I'll keep the decision logic exactly as it is, including the `count == 0` check. Note that the badge view's own setNotificationsCount hides itself unless n is positive, and this caller then overrides that for negative counts. Tidying that up is out of scope here. A test would pin down that a count of 0 leaves the badge GONE, that counts of 1 and -1 leave it VISIBLE, and that the minimum height equals the int-truncated 48dp at the current density.